The shared HTTP client in the backend server test support class is private, so a subclass test cannot send requests beyond what the helpers allow, such as custom headers, methods or body handlers. Subclass tests need to use that same client.

BackendServerSupport holds one HttpClient in a private static final field named CLIENT. Its request helper builds a request, sets Content-Type when one is given, and sends it through that client as a string body. The new model, events and data-types test extends this class and covers areas like CORS and monitoring. Those probably need requests the get-style helpers cannot express. Building a second HttpClient in the subclass would work, but it duplicates setup. It would also split connection reuse across two clients for no reason.

So I make the field protected and keep it static final. I rename it HTTP_CLIENT, since subclasses will now refer to it and the name should say what it is. The one internal use in the send helper has to follow the rename. Nothing else in the class should change. The new test's own requests through the shared client are what confirm this works.